Several editor fragments (the emoji/sticker navbar, text styles, text neon, spaced-line drawing and store image screens) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably does not resolve for these fragments, so the screens fail to build or behave unpredictably. They should obtain the host activity the normal way, everywhere they need it: for preferences, interstitials, the support fragment manager, intent extras and adapter construction. Their behaviour should otherwise stay the same, including when the interstitial is shown.

In NavbarFragment, onCreateView checks that getLifecycleActivity() is not null. It then uses that call to build a SharedPreferenceManager on "count2" and read "pr2", defaulting to 0. It shows an interstitial when the app is not purchased and the count is a positive multiple of 3. It also takes the support fragment manager from the same call before calling initViews. The asynchronous load callback and updateAdapterData use it too, both for the GridLayoutManager and for Adapter_Rv_navbarFragment. TextStylesFragment, TextNeonFragment, DrawSpacedLinesFragment and StoreImgsFragment follow the same pattern.

getLifecycleActivity() is not the usual accessor on an androidx Fragment. StoreImgsFragment extends Fragment directly, so it cannot be picking the method up from ParentFragment. The reliable accessor is getActivity(). It returns the FragmentActivity that provides getSupportFragmentManager() and getIntent(), and it returns null when the fragment is detached. That null return is exactly what the existing guards test for. I could add a helper to ParentFragment, but StoreImgsFragment does not extend that class. A direct rename at each call site is simpler and keeps every screen consistent. The remaining affected files still need a search for leftover calls.

The null guards stay as they are, so setup is still skipped when there is no host. The interstitial condition and its preference keys do not change. Some calls run later from handler or executor callbacks, such as the navbar load, the text neon colour list and the store images list. Those calls run when the callback fires rather than at creation time, so their results could differ from what onCreateView saw. That deserves a separate look. In StoreImgsFragment the progress dialog still commits with commitAllowingStateLoss, and its dismiss path is still gated on isResumed().

A test should check that each fragment attaches and inflates under a host FragmentActivity and gets a non-null fragment manager. It should check that the interstitial is requested only when the app is unpurchased and the stored count is a positive multiple of 3, such as 3, 6 or 9, and never at 0. It should also check that the adapters receive the host activity. Another case worth covering is a detached fragment, which should skip setup without crashing.